The main activity, the menu fragment and the activity's tests call Google Play Games and Google API client code through cryptic names. Examples are `d_2.j.a(...)` with different argument counts, `apiClient.b()`, `activity.a(new a_2())` and `result.c().e()`. Nobody can tell from reading them which leaderboard call, connect call or connection-failure handler is meant. I want this code to use the documented Play services API names for the client, the connection callbacks and the leaderboard calls. Behaviour and test expectations must stay exactly the same. Until then, anyone changing the sign-in or score reconciliation flow has to guess what each call does.

Right now `MainActivity` implements two interfaces named only `c.b` and `c.c_2`, and it holds its client as a bare `com.google.android.gms.common.api.c`. The test uses the same opaque names. `d_2.j.a` with three arguments submits a leaderboard score, and with four arguments it loads the current player's score, whose result is read through `.a(callback)` and `result.c().e()`. `apiClient.b()` connects, and `activity.a(new com.google.android.gms.common.a_2())` triggers the connection-failed path. `MainMenuFragment` also connects via `b()`. The overloads differ only by arity, so the calls are easy to misread.

I'm moving the activity to `GoogleApiClient`, `ConnectionCallbacks` and `OnConnectionFailedListener`, with `Games.Leaderboards` and `ResultCallback<Leaderboards.LoadPlayerScoreResult>`. That means the test has to use the same vocabulary, or it no longer compiles. The submit call becomes `submitScore`, the load becomes `loadCurrentPlayerLeaderboardScore(...).setResultCallback(...)` read through `getScore().getRawScore()`, the connect call becomes `connect()`, and the failure call becomes `onConnectionFailed(new ConnectionResult())`. I could keep the short names behind local aliases or a thin wrapper, but that only hides the problem. Using the real API names makes each call self-describing. The fragment's sign-in click has to call `connect()` too, and whatever fakes back these Play services types in tests probably need a look so they answer to the new names.

The refactor must not change behaviour. The reconciliation keeps its status-code-0 and null-score branches, only spelled through `getStatus().getStatusCode()` and `getScore()`. The tests should keep pinning the same outcomes. After a connection failure, the sign-in button is `View.VISIBLE` again. Tapping `rlPuan` starts an activity for result with request code 5001. The stored name is "Player". The leaderboard value read back by `assertRecord` equals the expected board score after `addScore` reconciles.